The status bar setup in StatusBarActivity passes bare integers such as Integer.MIN_VALUE, 67108864, 8192 and 512 to the window and decor view calls. Nobody can tell which flags these are without looking them up. The code should say which window and system UI flags it sets, and the status bar should look and behave exactly as it does now.

After super.onCreate, onCreate adds one window flag, clears another, sets the status bar colour, sets the decor view's system UI visibility, and calls setFlags with equal value and mask. The values are literal ints. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 512 is FLAG_LAYOUT_NO_LIMITS. I will check each one against the framework constants before swapping it in, so the bits stay identical. That needs imports for View and WindowManager.

I will keep the call order and the existing comment about value and mask, and I will pass the constant as both arguments to setFlags. I am leaving the colour resource id 2131100381 as it is, because this change covers framework flags only. The same literal-to-constant cleanup is going through other classes too, for visibility values, toast lengths, the audio stream type and progress styles. A test should check that after onCreate the window has the draw-system-bar-backgrounds and no-limits flags set, does not have the translucent-status flag, and that the decor view has the light status bar bit set.